The admin-application screen in AuthApplyManagerActivity crashes when the server response has no detail list. This happens both when the company-admin entry is appended and when the list is filled. The screen should still load, with an empty or partial list, instead of crashing.

Right now, in the branch that builds the "公司管理员" entry, I set its title to "公司管理员" and its name and avatar from adminBean, and then call bean.getDetail().add(managerMsg) directly. Later, after clearing mData, I call mData.addAll(bean.getDetail()) with no check. If the backend leaves detail out or sends it as null, the first call throws a NullPointerException. So does the second, because addAll on a null collection also throws.

The smallest fix is a null check around each of the two uses. I considered setting detail to a new empty list so that managerMsg would still appear. That would change the model, and it needs a setter that I would still have to confirm exists on the bean. So when detail is null, I skip adding the manager entry. The adapter refresh still runs, so the list ends up cleared and empty rather than stale. A test should pass a bean with null detail through both paths and confirm that there is no crash and mData is empty.